The invite record screen, like the other paged list screens, configures its load-more layout and checks the pull-to-refresh state through members called A, K, O, I, H, l and e. Nobody can tell from reading it what is enabled, what is disabled, or which listener does what. That makes the screen hard to review or change safely. The setup and the refresh check should use the layout's descriptive settings instead. The invite-data request should use the request class's current method name. The screen's behaviour must not change.

Today `onCreate` sets three fields and calls two single-argument methods on `refreshLayout`. It then passes `InviteRecordLoadListener` to `K(...)` and `InviteRecordScrollChecker` to `l(...)`. Both `onSuccess` and `onError` in `loadInviteRecords` gate on `swipeRefreshLayout.e`. The names say nothing on their own. The intent is readable only from the listener types and from the `SmartRefreshLayout` comment in the bag order screen.

From that, I read the settings this way. `A = false` turns refresh off on this layout, because pull-to-refresh belongs to `swipeRefreshLayout`. `K` and `O` turn on auto load-more and load-more when the content does not fill the screen. `I(false)` and `H(false)` turn off over-scroll bounce and over-scroll drag. `K(...)` attaches the load-more listener, `l(...)` attaches the scroll boundary decider, and `e` is the refreshing flag. I will replace each one with its named setter or property: `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setOnLoadMoreListener`, `setScrollBoundaryDecider` and `isRefreshing`. The values stay the same, so behaviour should not change. I am not wrapping this in a shared helper, because each screen passes its own listener objects. Keeping the same inline shape keeps every screen consistent.

The same setup block is repeated in the bill, comment, like, message list, bag order and coupon screens, so all of them get the identical replacement. The request class methods are being renamed at the same time, so `getInviteData` becomes `generateInvitationCode`. Every caller has to follow, or the build breaks. I still need to check that the new method has the same parameters and callback type.

A test should pin down three things. Refresh stays disabled on `refreshLayout` while load-more is enabled, including when the list is short. A swipe-triggered load shows the success or failure toast and then stops the spinner. The initial load from `onCreate` shows no refresh toast.